The marketplace transaction item still depends on the older time repository type, even though the app's time handling has moved to a time source abstraction under the app package. It should accept the current time abstraction, so that callers building these items can pass the same time provider used elsewhere.

MarketplaceTransactionItem currently imports TimeRepository from the time package and takes it as the kronosRepository constructor parameter. The rest of the app probably now supplies time through app.time.TimeSource. That leaves this item tied to a type callers may no longer have at hand. The simplest fix is to change the parameter's type to TimeSource and swap the import. I keep the kronosRepository name so that named arguments at call sites and any uses inside the item and its view holder still compile. A rename would be tidier, but it would spread the change further.

Anything inside the item that calls methods on kronosRepository needs checking: TimeSource may expose the current time under a different member name than TimeRepository. Every place that constructs MarketplaceTransactionItem also has to pass a TimeSource. A test should build the item with a fake TimeSource and confirm that time-dependent output, such as relative timestamps, comes from it.